The settings screen's exit dialog and cache clearing still point at the old helper names ExitConfirmListener, ExitCancelListener and ClearCacheTask, while the app's other screens now use different helper class names. Settings should use the same helpers so the project builds and behaves consistently.

Right now showExitDialog builds an AlertDialog titled R.string.propmt with the R.string.prompt_exit message. It wires ExitConfirmListener to the confirm button and ExitCancelListener to the cancel button. clearCache starts a new Thread running ClearCacheTask, which keeps the cache work off the UI thread. Helper classes are being renamed across the project; SquareItemActivity moves to names like DeleteCommentCallback and CommentDialogDismissListener. So these three references have to follow, or this activity stops compiling. I'll point them at LogoutConfirmListener, DialogDismissListener4 and CacheClearTask. The reason for the numeric suffix in DialogDismissListener4 is unclear. I'm keeping the calls themselves as they are. Every helper still takes the activity in its constructor, and cache clearing still runs on its own thread.

Keeping the old class names alongside the new ones would leave duplicate helpers to maintain. Repointing the references is simpler. The renamed classes probably carry the same bodies as before, but I still need to check that. The confirm name now says "logout" while the dialog still says exit, so I'll check that the confirm action does what the prompt promises. A test should check three things. Confirm in the exit dialog triggers the exit or logout path. Cancel only dismisses the dialog. clearCache does its work off the main thread.